When the token has expired, GetStates and the other request tasks start an automatic login and then fire their request after a fixed 500 ms. If the login takes longer, the request goes out with the stale token and fails. These requests should wait until the relogin has actually finished before being sent.

In the constructor, GetStates checks checkIfTokenExpired. If the token has expired, it calls automaticLogingIn and posts a Runnable on a new Handler that runs states.execute("") after 500 ms. Nothing ties that delay to the login, so a slow login loses the race. appDelegate exposes getRelogging(), which probably reflects whether the login is still in progress. That needs a look to confirm it is set before automaticLogingIn returns, since otherwise the first check could see false too early.

I'll keep the Handler approach and not block or add callbacks into AutomaticLogin. The Runnable re-posts itself every 500 ms while getRelogging() is true, and executes otherwise. For that, the Handler must be final so the Runnable can capture it. The same edit goes into SetFarm, GetSoilTypes, GetSeasons, SetTemperature, SetSoilMoisture, GetTrellisSensorData and EditFieldSeasonProbe. A failed login still just proceeds, and if the flag never clears, the task polls forever. A test should hold the relogging flag true and assert execute waits, then clear it and assert it runs once.